Some parts of the app read web app, root and image directories through other FilePaths names: webAppDir, fileG, webAppRootDir, baseDir, imageDir. Nothing sets these at startup, so that code gets null paths. They should point to the same directories that WebApplication already sets up.

At startup WebApplication.onCreate sets rootDir, appsDir, phonesDir, splashDir and the other directory fields of FilePaths. Then it creates rootDir before its children, because mkdir only makes one level. FilePaths also declares webAppDir, webAppRootDir, imageDir and baseDir, and the older fileG, and other code reads those names. Nothing assigns them, so every reader probably sees null. The intended meaning is clear. Web app versions live in "apps", as they do in the assets. Web nodes and work dirs sit directly under rootDir. Camera photos go to "phones". So I alias webAppDir and fileG to appsDir, webAppRootDir and baseDir to rootDir, and imageDir to phonesDir.

I could rename every reader to the new fields, but that touches more code and risks missing one. Plain aliases keep both names pointing at the same File. The assignments go right after the base paths are set and before the mkdir checks, so the aliases also name the directories that get created. I still need to look at the remaining fileX fields, which may also need values. A test should check that after onCreate each alias equals its base directory and none is null.